The session-trimming code casts elements it reads from the points list and its iterator to LocationFix, even though both are already typed as LocationFix. The casts are noise that makes the code harder to read. They should go, and behaviour should stay exactly the same.

In this Runnable, the trim path takes the first and last elements of points, using index 0 and -1 + points.size(), and later walks points with an Iterator<LocationFix> to count fixes with empty bookmarks. Each read carries an explicit (LocationFix) cast. The iterator is declared generically, and the points.get calls are being made cast-free in the same way, so points is probably a List<LocationFix> as well. That makes the casts redundant. This tidy-up goes with similar readability work elsewhere, such as renaming variables with unclear names.

The least risky fix is to drop the casts and change nothing else. I will not rewrite the loop as an enhanced for or touch the indexing, because that is a separate change. One thing I still need to check is that points really is declared with the LocationFix type parameter. If it is raw, removing the casts breaks the build. No runtime behaviour changes, so the existing behaviour tests are enough: trimming keeps its first and last timestamps, the empty-bookmark count is unchanged, and the "would leave session empty" exception still fires.